The memories screen still reports analytics through the chat client's old logging calls, one for the screen view and one for the "add your first photo" tooltip. These calls are being replaced by the client's tracking API. Update the memories screen so it uses the tracking API and its events stay consistent with the rest of the app's analytics.

MemoriesActivity reports two analytics events through chatClient. The first is the screen view. It is built from memoryEntrySource, a queryParams string that optionally appends "&m=" and "&c=" segments, screenName, and the "tool" category, and it goes through logScreenViewed. The second fires when the first-photo tooltip is shown with a non-empty string and the activity is not finishing. It goes through logTooltipEvent(null, "add_camera"). The client now provides trackGeneralScreenViewed and trackTooltipViewed for these events, so the old log-style names are probably deprecated or gone. Other screens have likely already moved over.

I am only renaming the calls. The arguments and their order stay exactly the same, so the payloads should not change, provided the new methods take the same parameters. I still need to check that signature. The surrounding logic stays as it is, including the "ask_tooltip" preference write. A test should check that opening the screen produces one general screen-viewed event with the same query params, and that the tooltip path records an "add_camera" tooltip view.